The session-content lambda in the text-actions UI still refers to the Compose composer through two short, unclear types: the parameter is cast to `p`, and the comparison and restart calls go through `w_2`. Other Compose code in the project already calls it `androidx.compose.runtime.Composer`. Because the names differ, this file is hard to read next to its sibling lambdas, and it is unclear that both names mean the same composer. The file should use the standard `Composer` type throughout, with no change at all to how the dirty flags are computed or when composition is skipped.

Right now `ComposeSessionContent.invoke` casts its fourth argument to `p`. Every `f`, `h` and `S` call then goes through a cast to `w_2`. The logic is plain Compose change tracking. For each argument slot whose low pair of bits (6, 48 or 384) is clear, it compares the argument and ORs in 4/32/256 for changed or 2/16/128 for unchanged. The session and selection use `f`, or `h` when bit 8 or 64 is set, and the callback always uses `h`. It then skips only when `dirty & 1171` equals 1170, and passes `dirty & 1022` on to `TextActionComposables.showActionMode`. None of that needs to change. The only trouble is the naming.

I'll import nothing for these types. Instead I'll declare the local as `androidx.compose.runtime.Composer` and replace each `(w_2)` cast with the same fully qualified type. Then I'll drop the `p` and `w_2` imports. A leaner edit would remove the now-redundant casts around `f`/`h`, but I'll keep the casts so the expressions stay identical in shape to `ComposeSessionContentAlt`. That file gets the same treatment, and keeping the two side by side makes review easy. I'm assuming `Composer` exposes the same `f`, `h` and `S` methods that `w_2` did. I need to confirm that this compiles, because a missing member would surface here and in the sibling files that make the same calls.

The sibling files need the matching rename: `ContextMenuScope`, `ContextMenuContent`, `GridItemLambda`, `ComposeContentLambda` and the `Alt` variant. Otherwise the callers pass a composer type that the callees don't accept. A test should pin the behaviour. It should check that `showActionMode` is invoked unless `dirty & 1171 == 1170`, and that it receives `dirty & 1022`. It should also cover each branch of `f` versus `h` selected by bits 8 and 64.